The LocationRequestTask constructor, like many other injectable classes, is marked with the `onEdgeTouched` annotation. That annotation has an unclear name and purpose. It should be marked with the standard dependency-injection constructor annotation, so the graph picks it up through the normal mechanism and readers can see what it means.

The LocationRequestTask constructor takes a long list of collaborators: executors, listeners, Analytics, the settings requester, the permission checker, Context and others. It is annotated with `onEdgeTouched`, which is meant to mark it as the constructor the dependency graph calls. The name says nothing about injection and is unclear, so the intent is hidden. It also ties these classes to an odd annotation type instead of the standard `javax.inject.Inject`. I am replacing it with `@Inject` and importing `javax.inject.Inject`. The constructor parameters and the `super` call to BaseLocationTask stay exactly as they are.

This has to happen across the codebase at once: Java constructors, Kotlin `@Inject constructor` declarations, and the field injection in BaseInjectablePresenter. Otherwise some bindings would resolve and others would not. Files that imported `o.onEdgeTouched` explicitly need that import swapped for the new one. Once everything is converted, I need to check whether `onEdgeTouched` has any remaining users or can be deleted. A build of the component graph should confirm that LocationRequestTask and the other classes still resolve.